Our Java enums, TextAlignment2 among them, build their getEntries() list by directly constructing the Kotlin stdlib's EnumEntriesList implementation class. That ties us to a stdlib internal and may break against other stdlib versions. Entries should come from the stdlib's intended factory, with unchanged behaviour.

Today TextAlignment2 keeps a static EnumEntries field built with a raw `new EnumEntriesList(values())`, and getEntries() returns that one field. EnumEntriesList is an implementation class inside kotlin.enums. Its constructor is probably not meant to be called from outside the stdlib, so a stdlib upgrade could change or hide it. The raw construction also assigns an unchecked raw type to a field declared `EnumEntries<TextAlignment2>`. I switch the initializer to `kotlin.enums.EnumEntriesKt.enumEntries(values())`, the top-level factory that exists for this purpose, and drop the now-unused import.

I don't add a hand-written list or wrapper, because callers expect an actual EnumEntries. The same pattern shows up in many other enums, such as ParticleType, GradientType, LayerMove and EditorPanel, and in the nested EffectKind in ShapeEditPanel. All of them need the same edit, and there may be more that still need a look. A test should check three things for each enum: getEntries() returns the same instance on every call, its contents equal values() in declaration order, and the Gson alternates on TextAlignment2 are unaffected.